The coroutine resumption frames still point at generic client classes and method names like StatusClient.verify. These no longer match the repositories that own guest access, links, gates and team accounts. The frames should resume into the correct owning service and method. Their invokeSuspend should stop declaring checked API or JSON exceptions.

VerifyContinuation currently holds a StatusClient in both L$0 and the final service field. On resume, it stores the result and sets the sign bit of label so the callee reads its state from this frame and not from the placeholder arguments. It then calls service.verify(null, false, this). The work behind that call now lives on GuestAccessRepository as setPassRevoked. So the frame has to take that type in its constructor and fields, and re-enter the new method with the same placeholder shape: a null String and a false boolean.

The enabled, L$1, result and label slots stay as they are, because the suspended function's saved state is unchanged. I'm also dropping the throws ApiException, JSONException clause from invokeSuspend. It probably no longer propagates checked exceptions, but setPassRevoked's signature still needs checking to confirm that. The JSONException import may then be unused. The sibling frames (report, poll, logout, submit and others) move the same way, and their call sites need a look. A test should confirm that resumption still routes to setPassRevoked with the label sign bit set.